Several Robolectric screen tests repeat the same three-step sequence: pick a car make, wait for the model spinner to fill, then read its entries. The copies make the tests noisy and let them drift apart. The sell-old-car test should express "these are the models listed for this make" in a single readable step.

In sellsWithCameraAndGalleryPhotos I currently choose "Hyundai" on spnMakeCar, spin with until() until spnModelCar has more than one item, and then compare items() against "Select", "i20", "Creta". The buy-old-car, new-car and insurance tests do the same thing with other makes. The wait is needed because the model list arrives asynchronously from the stub backend. Keeping that wait copied into every test invites one copy to get the condition wrong.

I'm putting the pick, wait and read into a models(screen, make) helper on AppTest. It returns the items, so each call site stays a single assertEquals and the expected lists stay visible in the tests. I considered an assertion helper that takes the expected list, but that would hide what is being checked. Here, the test should still pass with the same expected list. The screen step after the models, spnInsuranceType, stays as it is.